The data service classes build their database queries with calls like `a(...)`, `c()` and `d()`. From those names you cannot tell whether a call is an equality condition, a sort order, a single-row fetch or a list fetch. I want these lookups to use the query library's ordinary, descriptive method names, so the code can be read and reviewed without guessing. What each lookup returns must stay exactly as it is.

In this cache service, `findByPageAndType` and `findByPageTypeAndTag` build a cached query the first time they run. They pass `CacheDao.Properties.Page.a(page)` and the matching calls for type and tag into `where`, then bind values with `setParameter` at positions 0, 1 and 2 and finish with `d()`. The same pattern appears in the group content, post image, group file and house source services. On properties, `a` works as an equality condition. On the builder, `a` gives ascending order. `c()` returns a list and `d()` returns a single record. So I map them to `eq`, `orderAsc`, `list` and `unique`. Both methods in this file return one `ForumRecord`, so both take `unique`.

This is purely a renaming. The `where` conditions keep their order, so the positional `setParameter` indices still line up. Queries stay cached in their fields and are still used through `forCurrentThread`. `unique` probably returns null when no row matches and fails when several rows match, which is the single-row behaviour these lookups already rely on. That is worth confirming against the library. The other services need the same treatment in the same pass. A test should pin down that a lookup returns the stored record for a matching page, type and tag, and null when none matches.